The test helpers that save a screenshot PNG each carry their own copy of the same drawing code: the activity, then each dialog dimmed and centred on top. The copies have already drifted apart in small ways, such as how a tall dialog is placed vertically and where the screen size is read from. I want one shared way of drawing these screenshots, so every screen comes out consistent and fixes land everywhere at once.

Today FindScreen.png builds an ARGB_8888 bitmap the size of the activity's display metrics. It draws the decor view, and for each dialog from dialogs() it lays an argb(120, 0, 0, 0) wash over the picture, translates to centre the dialog's decor view and draws it. Then it writes target/screens/<name>.png. MeKit.png and RunApp do nearly the same thing, but each differs a little. MeKit takes the metrics from the application, uses 0x78000000 (the same dim) and handles only one dialog. Neither of them clamps the vertical offset, while FindScreen clamps it at zero, though it halves after converting to float. That drift is the real problem. Keeping three copies in step by hand has already failed.

So I'll move the drawing into TestShop, which all three already lean on. It takes the activity, a list of plain Dialogs and the target file. FindScreen maps its DialogFragments to dialog!!. MeKit passes listOfNotNull of its single dialog. RunApp passes its dialogs straight through. Each caller keeps its own file path, so the output names don't change. In the shared version the vertical offset is halved as an integer, then clamped at zero. A dialog taller than the screen then starts at the top in all three, which is a behaviour change for MeKit and RunApp. The metrics come from the activity's resources, which probably match the application's under Robolectric. The unused graphics and FileOutputStream imports go from the three files. To check it, I'll render a screen with a dialog and confirm the PNG still appears at the same path, dimmed and centred.